The add-bank-account request details binding does not fit the data binding framework it extends. It cannot be given its fragment, bank detail or view model by variable id. Its field-change and click callbacks use unclear short names, and the field-change callback takes its arguments in a different order from the base contract. It also reads LiveData through an unclear accessor. As a result the framework's generic paths do not reach this binding. It should bind, rebind on view-model changes and handle clicks the same way the sibling bindings do.

Right now the class registers its view model with `r(0, viewModel)` and reacts to changes in `m(localFieldId, fieldId, object)`, which returns false for any local field other than 0. In `executeBindings` it reads `showActions` and `isContinueEnabled` through `d()`, and it receives clicks in `onCallbackClick`. It has no `setVariable` override. Anything that sets variables by id (fragment 115, bank detail 212, view model 403) therefore goes nowhere. The short names probably match nothing the base class or listener interface now declares.

I'll align the class with the shape the other bindings in this set are moving to. It gets a `setVariable` that dispatches 115, 212 and 403 to `setFragment`, `setBankDetail` and `setViewModel`. Any other id returns false, so the framework can tell that the variable wasn't consumed. The casts are nullable, so passing null clears a variable rather than throwing. Registration goes through `updateRegistration(0, …)`. The field-change override becomes `onFieldChange(localFieldId, object, fieldId)` with the object in the middle. I have to keep the 0 check and pass the right argument on as the field id, since swapping the two would silently break dirty-flag tracking. LiveData reads use `.value`, and the click handler becomes `onViewClicked`, keeping the same `sourceId` dispatch.

Renaming alone would leave variable-id binding broken, and adding only `setVariable` would leave overrides that no longer match, so both are needed. The listener interface and base-class declarations probably change alongside and need a look. A test should check that each known id calls its setter and returns true, and that an unknown id returns false. It should also check that a change event for local field 0 marks the binding dirty while other local fields return false, and that a click with source id 1 reaches the fragment only when one is set.